The spectator screen's callback class has fallen out of step with the live spectator activity and its fragment. The activity and fragment are now Kotlin classes that expose their state through properties and accessors. The callback still reaches for private fields, direct fields and old method names that no longer exist in that form, so it does not build. The callbacks need to work again: co-host seat quality and sound-level updates, stream switching and clearing, player and speaker state handling, and the leave banner before the first frame. Their behaviour should not change.

The callback class implements the live and co-host listener interfaces and forwards engine events into the spectator UI. Today it does this by reaching straight into the activity and the fragment. It calls `getLivePlayerLifecycle()` to clear last data or switch streams. It calls `getSpectatorFragment()` to get the fragment. It reads the fragment's `coHostSeat` field. It unwraps the fragment's lazy `coHostUiProxy` with `getValue()` and a cast. It calls `showWillBackBanner(false)` when the live has not started yet. For the NOT_SUPPORT room check, it asks the fragment whether the live has ended.

The activity has moved to Kotlin. The player lifecycle and the fragment are now public lazy vals named `mLivePlayerLifecycle` and `mFragment`, so Java sees them as `getMLivePlayerLifecycle()` and `getMFragment()`. `streamId`, `isLiveEnded`, `isLiveStarted`, `lastEnterTime` and a few others are `@JvmField`, and `DEFAULT_VALUE` sits in a companion object. The fragment side follows the same pattern, as the seat forwarder already uses `getCoHostSeat()`, `setCoHostSeat()` and `getMCoHostUiProxy()`. The old names are gone, so every call site in this class has to move to the accessors Kotlin generates.

I could add Java-style bridge methods with the old names on the Kotlin classes. That would only keep two vocabularies alive. The forwarder and the network task are already being moved to the new accessors, so I am doing the same here, one mechanical rename per call site. `getMCoHostUiProxy()` also returns the typed proxy, so the `getValue()` unwrap and the cast go away. The fragment's banner method is now `showLeaveState`. I keep passing `false` in both places, the player-state path and the speaker-state path, so the early-failure behaviour stays the same. The comment there still says "will-back banner"; that describes what the user sees, so I leave it.

The one spot that is more than a rename is the live-ended check. The activity already keeps its own "received end" flag, now a `@JvmField`, so I read `liveSpectatorActivity.isLiveEnded` directly instead of asking the fragment. This is probably the same state the fragment used to report. It still needs a look to confirm that the activity's flag is set on the same end event, so that NOT_SUPPORT handling more than 5000 ms after `lastEnterTime` keeps its behaviour. The quality-update path also needs care. The streamId guard, the comparison with the seat's `getSiteStreamId()`, and the zero-fps default for a missing report all stay as they are. Only the way the seat and the proxy are reached changes, so `updateSeat(true, …)` and `updateSeat(false, …)` still fire under the same conditions.

Other places need checking too. `LiveSpectatorFragment.DEFAULT_INDEX` is still referenced as a static. If the fragment is Kotlin, it needs a companion `const`, or `@JvmField` or `@JvmStatic`. The sound-level path still reads `coHostSpectatorUiProxy.binding` as a field, so the proxy has to expose it that way. The activity now registers this class as the co-host and room-PK callback, so the constructor must keep taking the activity.

A test should check the following. A quality report for the co-host seat's stream with no audio updates the seat with `true`. Any other report for that stream updates it with `false`. A report for another stream does nothing. A NO_PLAY state with a nonzero error before the live starts calls `showLeaveState(false)`, and once started it does not. A sound level only touches the proxy when the seat has audio open, video closed and a matching stream id. Switching to a non-null site stream goes through the activity's player lifecycle.